In the login servlet, the trading account entry built for the login response is held in a one-letter local, `t`. That makes the block that fills in its fields and attaches the sub-status list harder to read and review. The local should get a descriptive name, and the response must stay exactly the same. The sibling servlet that copies bank account info is getting the same tidy-up.

The method builds one `TradingAccInfoResp`. It sets the account type and marks it as the default sub-account with "Y". It uses the request's client ID as both sub-account ID and client ID, sets the sequence to "1", and sets select to true. Then it adds the object to `tradeAcc`. A few lines later it builds a `SubStatusLoopResp` list with the Approved status and hangs that list on the same object. The object is still called `t` at that point. After the `sub` block, a reader has to scroll back to see what `t` is. I'll rename it `tradingAccInfo`. That fits the type and the `setTradingAccinfoList` call, and it doesn't clash with `tradeAcc`, `subs` or `sub`. I could also pull the construction into a helper method, but that is a bigger change than a naming cleanup needs.

This is a pure rename. No behaviour changes, and every use of the variable in the method has to be updated, including the late `setSubStatusLoopList` call, or it won't compile. The bank-account loop in the V0 servlet gets the matching rename from `b` to `bankAccountInfo`. Any existing login response test should still pass, still checking the single account's fields and its Approved sub-status.